The multi-listener adapter does not build. It uses the clip fragments and a utility class that it never imports, and `updateClipList` takes an untyped list of `Any?` while it works with the ring fragment's history items. It should compile, and the clip-list update should accept only properly typed history entries.

The adapter's ClipRingFragment region casts `target` to `ClipRingFragment` and reads its `historyList` and `pendingList`. Only `ClipHallFragment` is imported, so that cast and probably the code that handles `ClipEsteFragment` do not resolve. `AppUtils2` is probably also used elsewhere in the file without an import. `updateClipList` takes `ArrayList<Any?>`, but the fragment's lists hold history entries, so the items would need unchecked casts or would fail to type-check where they are merged in. Adding the imports fixes resolution. I would rather type the parameter as `ArrayList<HistoryListDto>` than cast inside the method, because then the compiler checks every caller.

Kotlin's `ArrayList` is invariant, so every caller of `updateClipList` that builds an `ArrayList<Any?>` now needs a look and probably has to build a typed list. I also need to confirm that `HistoryListDto` resolves in this file. A test should check that the adapter compiles and that `updateClipList` still updates the fragment's lists for a given index.